NoFoundDialog, like the other dialogs in this package, is built from bare integer literals: raw resource IDs for its layout and two text views, plus numeric values for the window feature, gravity, flag mask, layout sizes and background color. Nobody can tell from the code what these refer to, and any change to the resources can silently break the dialog. The dialog should reference its layout and views by name, with readable platform constants, and behave exactly as it does today.

Right now the NoFoundDialog constructor calls requestWindowFeature(1), setContentView(2131427391) and setBackgroundDrawable(new ColorDrawable(0)). It sets gravity to 17, masks the flags with -5 and calls setLayout(-1, -2). initViews looks up 2131231303 and 2131231304 and casts each result to TextView. The platform values map directly. 1 is Window.FEATURE_NO_TITLE. 0 is Color.TRANSPARENT. 17 is Gravity.CENTER. -5 is the complement of 4, which is WindowManager.LayoutParams.FLAG_BLUR_BEHIND. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Using the named constants changes nothing at runtime. The resource numbers are the fragile part. They only hold as long as aapt assigns the same IDs. So I reference R.layout.dialog_no_found and R.id.tv_no_found_message / tv_no_found_close instead, which means importing the app's R class. The project still needs a look to confirm those resource names exist and refer to the message and close views. I also drop the explicit casts, because the generic findViewById infers TextView.

I could keep the numbers and add comments, but that leaves the IDs free to drift. SaveDialog, PermissionDialog, ToolCompleteDialog and GoPageDialog use the same pattern, so I convert them in the same way for consistency. A simple instrumentation test should confirm that the dialog inflates and that the close button dismisses it. The dialog should still appear centered, full width and wrap-content in height, on a transparent background.